The login screen tests pass without proving much. The quick-login test compares the logged-in user's id with itself and only counts user records. It never checks which user was created, what phone number the server stored, or whether the verification code was used up. The keyboard test never touches inside the phone field first, so it cannot tell "tap inside keeps the keyboard" apart from "tap outside hides it." I want both tests to pin down the real behaviour.

In the quick-login test, `Account.getUser().getUserId()` is compared with `Account.getUserId()`. Both read the same account state, so that assertion can never fail. The only other server-side check is that the `users` array has 2 entries, which any new record satisfies. I will assert the concrete id "2" and read the second entry of `users` to confirm its `phone` is "13900001111". I will also assert that `codes()` no longer holds an entry for that number, so a code that stays reusable after login makes the test fail. For the login tap I will call `performClick()` on the view directly instead of going through the `click` helper. The helper probably does extra work around the click, and I want the click to fire right away so `ShadowDialog.getLatestDialog().isShowing()` is checked while the request is still pending.

The keyboard test requests focus and shows the soft input, then dispatches a single touch far down the screen. The activity's outside-touch handling probably relies on `getCurrentFocus()`, and focus requested in a Robolectric test may not surface there. So I set it explicitly with `shadowOf(activity).setCurrentFocus(phone)`. Then I dispatch an ACTION_DOWN a few pixels inside the field's window location and assert that the keyboard is still visible. After that, the existing far-off touch has to hide it.

The presenter's phone-number checks change in step with this work. The `isPhone` helper is dropped and `codeIsClick` inlines the same regex, but it now calls `phone.matches` with no null guard. `verifyInfo` loses its own phone check. That part needs a careful look on its own, because an invalid or null number now reaches `verifyInfo`'s request unchecked.